The dialog builder's method for attaching a dialog instance is being renamed, and the settings screen still uses the old name on its clean-cache, quit and special-setting confirmation prompts. Those prompts should keep working unchanged under the builder's new naming, so the screen stays consistent with every other caller and keeps compiling once the old method is gone.

In the settings activity, three click handlers build a prompt with DialogHelper.Builder(this) and pass a configured GeneralDialog through setDialog. These are the clean-cache handler on rlSettingClean, the quit handler on tvSettingQuit, and the branch for the unchecked cbSettingSpecial. The builder is moving to asCustom for passing a ready dialog instance, and callers across the project are switching over, both those using DialogHelper.Builder and those using DialogHelper.DialogBuilder. If this file keeps setDialog, it either stops compiling or is left as the one file still on the old name.

The fix is only a rename at each of the three call sites. The GeneralDialog chains stay as they are: setMode on the special-setting prompt, setTitle, setContent and the ClickListener. So do the calls before and after the builder, such as setting cbSettingSpecial back to checked. I'll keep setDialog out of the file altogether rather than add an alias for it. A quick manual check that all three prompts still open and that their listeners still fire is probably enough, along with confirming that no other file in the project still calls setDialog.